The full-screen media screen has no colour scheme of its own. It borrows a general one, so its background and controls don't suit media viewing and can't be themed on their own. It should default to black behind the media with white controls, and content should be able to override those colours.

Colors already has main, which builds a ColorScheme from a name, the default primary background and a Color pair. The full-screen media fragment's colorScheme probably points at something generic. Nothing lets content target this screen. I'll add a static fullScreenMedia property alongside main that returns a ColorScheme named "fullScreenMedia". Content overrides can then be keyed under that name. The fallback is black for the background and white for the foreground, with null as the second value of each Color. I'm not reusing defaults() the way main does, because media should sit on black regardless of the app's theme.

The fragment then returns Colors.fullScreenMedia. Like main, this is a getter, so it probably re-reads overrides on every access. A test should check that the screen uses this scheme and that the black/white fallback applies when content sets nothing.